The comic edit screen's click listener and several of its neighbours (the status spinner and picker adapters, the seek bar listener, the category view holder) use local variables with meaningless names such as str, obj, i2 and f2. The same name stands for a checkbox's Yes/No value in one place and a parsed title in another, which makes the metadata editing code hard to read and review. Give these locals names that say what they hold, so the code explains itself. Nothing the user sees or anything written to the metadata should change.

In the edit listener, three spots rely on throwaway names. When a field's view is a CheckBox, the code builds "Yes" or "No" into str. It then either replaces the first child of the existing element with a text node or creates a new element for field.name. In the review dialog, obj holds the text of a TextInputEditText, and its hint becomes the row label in an inflated detail_row with the icon hidden. In the filename-parsing path, str holds parse.title, and it is combined with parse.volume, padded with a zero when the volume is one character long, to set the "Title" field. Each use is local and short-lived, but the shared name str across unrelated blocks makes the method harder to follow than it needs to be.

I rename rather than restructure. These are the smallest edits that cure the readability problem: str becomes checkboxValue in the checkbox branch, obj becomes fieldValue in the review rows, and str becomes title in the title-building branch. Extracting helpers or reshaping the XML update logic would mix behavioural risk into what should be a pure naming pass, so I leave the control flow exactly as it is. That includes the fieldValue != null guard, which the code keeps, and the "v" plus padded volume formatting. I also leave str2 for parse.chapter alone for now. It is adjacent, though, and worth a look in a follow-up.

The same pattern shows up in the sibling classes, so I apply it there too for consistency. In PickerListAdapter and StatusSpinnerAdapter, the item string becomes statusText. In the AdvancedSeekBarPreference cases of SeekBarListener, i2 becomes value. In CategoryViewHolder, the mode local becomes displayMode, the page accumulator f2 becomes savedPages, and the updateTitle parameter becomes title. In StatusSpinnerAdapter, str is declared once at the top of getDropDownView and reused across switch cases, so the rename has to cover the declaration and every assignment together. In the other method, each branch declares its own local, str in two branches and str2 in another, and I rename those to statusText as well. Since they are in separate blocks, the shared name does not clash.

The point to check is that no renamed name shadows or collides with an existing field or local in the same scope, for example title in the edit listener or value in SeekBarListener. The compiler will catch a clash with another local in the same scope, but not a local that shadows a field. Because the behaviour must be identical, a test should pin down the outputs. A checked box writes "Yes" and an unchecked one writes "No", both into an existing tag and into a new one. A title with volume "3" yields "Foo v03" and a title with volume "12" yields "Foo v12". The review rows show hint and text unchanged.